The Schulte drill view still calls the old names for the button animation setters and the string-array helper. The other drill screens already use the unified scene/overlay API, so this view is probably out of step with the library and may no longer build. Bring it onto the same API without changing behaviour. The title should still come from entry 1 of drill_titles. Correct taps should still fade, wrong taps should still wobble, and each new round should clear the zoom and fade left from the last one.

Right now SchulteView builds its title with getStringArray(R.array.drill_titles)[1]. On buttons it uses three separate setters: setReleaseTween for the repeating zoom on the last found cell, setPulseTween for the FadeCurve on a correct tap, and setShakeTween for the WobbleCurve on a wrong one. When the grid refills, the zoom slot is cleared by passing null to setReleaseTween. The other screens already moved to getStringArray2, setTween, setXAnimator and setYAnimator, as SchulteScreen does with CurveTween. So the cause is probably just stale names here, not a logic fault. I could keep deprecated aliases in the overlay classes instead, but that keeps two vocabularies alive. Renaming the calls here matches what the sibling screens did.

The mapping is one-for-one. Pulse goes to setTween and shake to setXAnimator, the same pairing SchulteScreen uses for its settle and wobble. The release/zoom slot goes to setYAnimator, and the reset in the refill loop must clear that same slot with null, or a repeating zoom would survive into the next round. I still need to check in the button class that setYAnimator drives what the zoom tween used to drive. A test should cover four things: the title text at index 1, the fade on a correct tap, the wobble on a wrong tap, and no leftover zoom or alpha on a slot after the round resets.